On the video detail screen, the previous-video and next-video navigation are reversed. Choosing "previous" opens the next video, and choosing "next" opens the previous one. The two should open the video the user expects, so that moving through a series works correctly.

The detail loader parses the video JSON into a videoInfo object. That object reuses generic profile-style fields for video data. Right now setRank gets next_vid and setAge gets pre_vid. Whatever reads those fields probably treats rank as the previous id and age as the next id, which is why navigation runs backwards. The least invasive fix is to swap the two sources here: rank takes pre_vid and age takes next_vid. I will not rename fields or change the consumers, because other screens may depend on the same rank/age meaning.

I still need to check the code that reads getRank and getAge when building the prev/next buttons or links, to confirm the mapping really is rank for previous and age for next. Other files may also need to change. Edge case: the first or last video probably has a sentinel value such as 0 for pre_vid or next_vid, and the swap does not change how that value is handled. A test should parse a sample response with different pre_vid and next_vid values and check that each lands in the intended field.